The comments around the interstitial ad logic in the notes activities name methods that are not called there, such as a(), b(), requestNewInterstitial() and initAds(). Anyone reading them is misled about what runs. The comments should name the calls the code actually makes, so the show-then-load behaviour is clear.

In onBackPressed, the code shows the ad when interstitialAd.isLoaded() is true and calls interstitialAd.loadAd() otherwise. Its comment still talks about a() and b(), names that mean nothing to someone reading this method. The onCreate comment has the same problem: it says "if a() allows," although the guard is isLoaded() and the call that follows is loadInterstitialAd(). The behaviour is correct. Only the wording is wrong, so I am editing comments and leaving the logic alone. I considered rewording the comments generically so they name no methods, but naming isLoaded(), loadAd() and loadInterstitialAd() is more useful to readers.

The same stale names appear across many sibling activities: requestInterstitialAd, prepareAd, setupAds, initAds, loadInterstitial and a "consent manager" that is really an AppRate prompt. I am fixing each of these so every activity's comments name the calls its code actually makes. No test applies because nothing changes at runtime. A build should still confirm that only comments were touched.